Tidy up small redundancies in the video player screen and related waypoint setup. Today there is a needless alias for the activity, a media controller held in a temporary local, and similar leftovers elsewhere. They make simple code harder to read, and behaviour should stay exactly the same.

In setupVideo, VideoActivity keeps a final local named activity that points to this, only so the completion listener can call activity.finish(). An anonymous inner class can already call the enclosing activity's finish() directly, so the alias adds nothing. The MediaController is likewise stored in a final local mc, followed by blank lines, and used only once for setMediaController. I'll construct it inline and call finish() directly. Playback still ends by closing the player and going back to the map.

The same cleanup touches related code. In Waypoint.getWaypoints, a separate position counter always equals the loop index i, so I'll index with i. In MapActivity, waypoints is set to a fresh array and then overwritten on the next line by Waypoint.getWaypoints(), so that first assignment and its comment go. Nothing new needs testing. A manual check should confirm the video plays with controls and that finishing it returns to the map.